Our code calls null-check and string-concatenation helpers through a class called i_2, whose name says nothing about what it does. Several files are hard to read and hard to check because of this. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear. Behaviour and error messages must stay the same.

In HexUtils, binarySearchSegment checks its byteString and the directory array with i_2.e and a "<this>" label. The hex-digit parser builds its error with i_2.i(Character.valueOf(c), "Unexpected hex digit: "). The other files use the same class: e for parameters, b for plain non-null checks, and d for expression values with a label. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keeping every label string exactly as it is. I could instead rename or document i_2, but moving to kotlin.jvm.internal.Intrinsics leaves no project-specific helper for readers to learn.

The one tricky spot is the concatenation call. i_2.i takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. The arguments therefore have to be swapped so the message still reads "Unexpected hex digit: " followed by the character. The import of app.melreza.i_2 also needs to be replaced in every file that uses it, and I should search for any remaining references. Tests should check that a null byteString is still rejected, that an invalid hex character produces that exact message, and that the search results do not change.